The QR scanner tab builds its CameraX preview and code analysis inline, while the camera setup class that should own this work cannot be called from Compose. Its provider holder has no type, and it relies on the unclear helper `FutureResultSetter` and on calls such as `I` and `t` whose meaning cannot be read. I want the QR tab to bind the back camera through that class. Analysis should keep only the latest frame, and the camera should be released when the user leaves the tab, so that scanning stays responsive and does not hold the camera.

Today `CameraSetupAction` asks `ProcessCameraProvider` for a future and registers `FutureResultSetter(cameraProviderFuture, cameraProviderRef, 1)` on the main executor. It builds the analysis config through `i0_2`, sets option `i0_2.b` to 0, wraps the config in `e0_2`, and attaches `MlKitCodeAnalyzer` through a method named `I`. The preview gets its surface provider the same way. `cameraProviderRef` is a bare `MutableStateHolder` with no type argument, so a Compose caller has no sensible way to pass a `mutableStateOf<ProcessCameraProvider?>` into it. Meanwhile `QrScannerTab` repeats the whole setup itself in a `DisposableEffect` and runs analysis on the main executor.

I'm typing the holder as `MutableStateHolder<ProcessCameraProvider?>` and replacing the setter object with a plain lambda that assigns `cameraProviderFuture.get()` to `cameraProviderRef.value`. That keeps the listener on the main executor and makes the intent readable. For analysis I'm using the public names `ImageAnalysisConfig.OPTION_BACKPRESSURE_STRATEGY`, `insertOption`, `ImageAnalysis.Builder.fromConfig(...).build()` and `setAnalyzer`, plus `setSurfaceProvider` for the preview. The value 0 is the keep-only-latest strategy, and I'll state that in the comment. I'm leaving `b0_2`, `y0_2.k` and `m0_2.m` alone. Their purpose is still unclear to me, and renaming them belongs to separate work.

In `QrScannerTab` I'm dropping the inline setup. Instead I hold the provider in remembered state, create a single-thread executor so that ML Kit work runs off the main thread, and pass `CameraSetupAction` as the `update` of an `AndroidView` built from `PreviewView`. On dispose I call `unbindAll()` on the provider if one has arrived, and then shut down the executor. The provider can still be null when the view first updates. The class comment says the safe calls then skip binding, but I want to confirm that a later update does rebind once the provider lands. `onCodeScanned` needs an unchecked cast to `(Any?) -> Unit`. Because analysis now runs off the main thread, I need to check whether `MlKitCodeAnalyzer` hands results back on the main thread before they reach Compose state.

A test should pin down that the analysis config carries backpressure strategy 0. It should check that the provider state is filled once the future completes, and that leaving the tab unbinds all use cases and shuts down the executor.